The generated Gson adapter for `OAuthTokens` is written against `unnamed.JsonTypeAdapter` instead of Gson's own `TypeAdapter`. Its base class and its cached `Long` and `String` adapter fields all use that type, yet those fields are filled from `gson.getAdapter(...)`. The class should use Gson's standard types throughout so it builds against the real library and can be registered with Gson like any other adapter. How tokens are serialised must not change: the same keys, the same null handling and the same lazy caching. Other generated Gson adapters in the project need the same clean-up.

Today `OAuthTokens_GsonTypeAdapter` extends `JsonTypeAdapter<OAuthTokens>`, a type imported from a package called `unnamed`. Its two cached adapter fields, `longAdapter` and `stringAdapter`, are declared as `JsonTypeAdapter<Long>` and `JsonTypeAdapter<String>`. The local copies in the read `switch` and in write use the same type. On a cache miss, each of those locals is filled from `this.gson.getAdapter(String.class)` or `getAdapter(Long.class)`. Everything else in the class already uses Gson's own types: `Gson`, `JsonWriter`, and probably `JsonReader`.

The problem is the mismatch. `getAdapter` on a Gson instance returns Gson's `TypeAdapter`. Storing that result in a field typed as some other class only works if the two types are really the same, and the purpose of that `unnamed` type is unclear. The base class matters for the same reason. Gson expects a `TypeAdapter`, and whatever registers this adapter, probably a factory or a `registerTypeAdapter` call, has to hand one over. The simplest correct form is to import `com.google.gson.TypeAdapter` and use it as the superclass, the field type and the local variable type.

I could keep a local `JsonTypeAdapter` and make it extend `TypeAdapter`. That fails. `getAdapter` would still return a plain `TypeAdapter`, so the caching assignments would not compile without casts. Java has no type aliases, so the library type can never stand in for a wrapper class. Using Gson's type directly removes the question entirely, and it matches the companion adapters, which replace `dwj` with `TypeAdapter`, `dxv.a` with `TypeToken.getParameterized`, and `gson.a` with `gson.getAdapter`.

Behaviour must stay exactly the same. The keys remain `accessToken`, `refreshToken`, `expiryTimeInSeconds` and `userUUID`. In write, the three string properties still get a null check and are written through `nullValue()` when absent. `expiryTimeInSeconds` is still written through the `Long` adapter without one. The lazy cache keeps its volatile fields and its copy-to-local pattern. The class comment says a concurrent first use can only cause a duplicate lookup, and that remains true because the logic is untouched. I am only changing types, not control flow, so the `switch` cases and the handling of unknown names stay as they are.

Several other places need a look. Anything that constructs `OAuthTokens_GsonTypeAdapter` and returns it typed as `JsonTypeAdapter` needs the same change, most likely the type adapter factory for this package. Once every adapter has moved off it, the `unnamed.JsonTypeAdapter` class may have no remaining users, and I should check whether it can be dropped. The sibling adapters use `dwj`, `dxv` and `gson.a` and get the matching treatment. One of them still has a comment mentioning `dxv.a`, which will then point to a name that no longer exists, so that comment should be reworded.

A test should round-trip an `OAuthTokens` through a Gson instance that has this adapter registered. The object should have all four fields set, and `expiryTimeInSeconds` should be a large value so any narrowing shows up. The test should also check the null cases for `accessToken`, `refreshToken` and `userUUID`, so that write emits JSON null and read yields null. It is worth confirming that the adapter returned for `OAuthTokens` is this class and that it is a Gson `TypeAdapter`, since the type is the whole point of the change.